On the ad insertion screen, picking the first city in the city dropdown does not set that city on the ad. It behaves as if nothing was picked, even though it is a real city. Also, after a password request succeeds, the fragment stays registered as the password-request listener. Every entry should set its city, and the listener should be released once the request succeeds.

In the city spinner's onItemSelected, the check `position > 0` treats index 0 as a "no choice" placeholder and clears the city for it. The adapter holds only real cities, so the first one can never be chosen. I'm changing the condition to `position >= 0` and rewording the comment so it says every position is a real city. The else branch is kept, and only a negative position reaches it. I'm not adding a placeholder row to the adapter, because the list clearly doesn't have one. The zip code still comes from mAd's location, not from the chosen entry. A test should check that selecting index 0 sets that entry's label as the city on mAd.

For the password request, the click handler registers the fragment as an AdPasswordRequestListener. The comment says it is removed in onError, but onRequestSent never unregisters it. So after a success the registration lingers, and a later click probably registers again. I'll unregister in onRequestSent before showing the success dialog and update the comment to match. A test should confirm the listener is gone after a success.